Audio playback in AudioHandleUtils becomes unreliable when playback is stopped and restarted quickly. Calling stopPlay and then playAudio straight away can release the new player, leave a stale reference, or crash in the completion callback. The error callback also receives a value other than the URL that the other callbacks report. Stop, replay and completion should each affect only their own player.

Right now every callback and stopPlay work through the shared mPlayer field. onPrepared starts mPlayer, and onCompletion releases mPlayer and sets it to null. stopPlay starts a thread that reads mPlayer only once that thread runs, so the comment already admits the field may still be non-null after stopPlay returns. If playAudio assigns a new player before that thread runs, the background thread releases and nulls the new player. In the same way, a late completion from an old player can release whatever mPlayer currently points to, or hit a null. My fix is to capture the player inside stopPlay and clear mPlayer right away, so the thread releases only that captured instance. The listeners should use their mp argument. onCompletion should release mp and clear mPlayer only when it is still the same object.

Another approach would be to synchronize the whole class, but capturing the instance is smaller and is enough for these races. The catch block passes path to onError while onCompletion passes mUrl, so I'll report mUrl there too. Tests should check that stop followed by immediate play leaves the new player alive, and that a stale completion does not null a newer player.